The run test for the hello example hardcodes the expected four-line trace inline. That duplicates the example's expected output and drifts whenever the example or its trace changes. The test should check the run's full output against the example's expected trace kept beside it, and still pin the key final step.

Right now printsTheTraceOfTheExample runs Cca.run on examples/hello.cca, asserts status 0, and compares r.lines() to a literal list of four trace lines. Those expected lines live only in the test. Anyone reading the example can't see what it should print, and changing the example means editing Java strings. I want the expected trace to sit next to the example, as examples/hello.trace. The test then compares r.out exactly against that file's contents.

Comparing the whole of r.out means trailing newlines and spacing must match the file byte for byte, so I need to write hello.trace from the real output. A golden file can be regenerated wrongly without anyone noticing. So I keep one explicit assertion that r.lines().get(3) is the child-to-parent welcome step, which pins the meaningful last move independently. The Parser work on call checking happens alongside this. Probably the hello example still parses with it, but I should confirm status stays 0.